The home API interface declares its two endpoints with unclear single-letter annotations and an unclear return type. Callers cannot chain standard RxJava operators on the results. The endpoints should keep their paths and the one-day cache header, but use readable Retrofit and RxJava types.

Right now `fetchHome` is marked with `k(a = [...])`, which carries the "Cache-Control:public,max-age=86400" header, and with `o(a = "/Api/Ajax/index")`. `fetchMessages` is marked with `o(a = "/Api/User/message")`. Both return `e_2<HttpRootResult<...>>`, so callers have to write `.a(...)` and `.b(...)` where they mean compose and subscribe. What these names stand for is unclear from the code. I will declare the header with `@Headers`, the two posts with `@POST`, and return `io.reactivex.Observable`.

Keeping the odd names and wrapping them does not fit. `HomeFragment2` moves to `compose`, `subscribe` and `FragmentEvent.DESTROY`. `LotteryApi` moves to `@POST`, `@FormUrlEncoded` and `@Field`. Neither home call has parameters, so no form encoding is needed. The header text and paths must stay exactly as they are.

`RetrofitClient` probably needs an RxJava2 call adapter registered, and I still need to check that. A test should build the interface against a mock server. It should assert the POST method, each path, and the Cache-Control header on `fetchHome`, and check that the Observable emits the parsed result.